The user-info parsing in UserInfoConn stores the "returnInfo" object in a variable named tempUpdataInfoJS. The name is unclear and misleading, since nothing is being updated. The variable should be renamed to describe what it holds, so readers can follow the parsing code more easily. Behaviour stays the same.

In UserInfoConn, when the result code is 1, the code takes the "returnInfo" object and reads "userType" and "userChineseName" from it into userInfo, then sets userInfo as the result object. The variable holding that object is tempUpdataInfoJS. The name is unclear: it hints at a temporary update payload, but this is a user-info response. The same name appears in GoodsResourceInfoConn, where it holds an array of goods entries, and I'm renaming it there too. Renaming each one after what it holds is clearer than keeping one generic name across every connection class. Here that name is userInfoJS.

This is a local rename only. The keys read, the result-code branches and the exception handling stay the same, so no behaviour changes. I should still look for any other uses of the old name in this file and in the other connection classes. Existing tests should pass unchanged. At most, one test could confirm that a code-1 response still fills in userType and userChineseName.